The logging helper in LogUtils that appends a value to a StringBuilder and then logs the result under a tag has a name that reads as if it logs something already appended. Give it a name that says what it does, and update every call site to match.

In AbstractTradPlusListener, two callbacks each build a message in a StringBuilder: the ad source id in brackets, then "], ecpm：". They then call LogUtils.logAppended(sb, adInfo.ecpm, "third"), which probably appends the ecpm value to the builder and writes it under the "third" tag. The name logAppended suggests the helper only logs text that is already in the builder. In fact it also does the appending, so readers of the call site can get the wrong idea. I am renaming the helper to appendAndLog, which puts the two steps in the order they happen.

This is a rename only. The arguments and the tag stay the same, so the log output should not change. Both call sites in this listener need updating. The LogUtils declaration and any other callers in the project also need a look, because a leftover call to the old name will fail to compile. No new test is needed. It is enough to check that the project builds and that the ecpm log line reads the same as before.